The sign-in dialog code still points at helper classes under their old names and packages. The dismiss callback comes from the `actions` package and the dialog body from `content`, while these helpers now live under `app.actions` and `app.screens`. The login screen also needs its callback passed with the function type it expects. The dialog should build against the relocated helpers and keep behaving the same.

Right now SignInDialogLambdas remembers a DismissLambda(22, suspendFunction, loginScreenState) as the dialog's dismiss callback. It only rebuilds it when the changed flags or loginScreenState differ, or when the slot still holds Composers.EMPTY. It renders the body through DialogContent(22, loginScreenState) inside a composable lambda. Those helpers are being consolidated. LoginScreenKt already imports app.screens.ScreenUpdate and app.settings.SettingsClickAction, and it now builds SignInDialogLambdas for the password trailing icon. So this file should take its pieces from the same places: ActionLambda from app.actions for dismiss, and ScreenUpdate from app.screens for the content. I keep kind 22 and the same captured arguments so behaviour does not change. Renaming the old classes in place would leave the two call sites disagreeing on packages.

The other branch calls LoginScreenKt.LoginScreen with this.callback. I cast it to l7.d_2 because the onAction lambdas built in LoginScreenKt are typed that way. This is probably a checked cast that fails at runtime if a different function type is stored, so I still need to check what the constructor receives. Nothing else changes: the remembered-value gating, the composable key 1983170276, the 24576 flags, and updateChangedFlags(1) so LoginScreen reruns. A test should confirm that dismissing the dialog calls the suspend function with the login state, and that the callback is not rebuilt when nothing has changed.